Tapping to add a floating "like" icon can crash the app when the view has not been measured yet, or when it is not wider than an icon. The random path calculation is then handed a non-positive bound. Adding an icon in that state should do nothing instead of throwing. Normal animation should be unchanged once the view has a usable size.

The animator setup calls mRandom.nextInt on mViewWidth, on mViewHeight / 2 and on mViewWidth - mChildWidth. nextInt requires a positive bound. Before layout the width and height are 0, and a view no wider than a child gives a zero or negative end bound, so it throws. The existing comment even says this. addChild already returns early when getChildCount() reaches mMaxChildCount, dropping the icon instead of queueing it. The simplest consistent fix is a second early return of the same kind. It fires when mViewWidth <= mChildWidth or when mViewHeight < 2, because below 2 the half-height bound is 0. If mChildWidth is at least 0, the width check also covers the plain mViewWidth bound.

I prefer this over clamping the bounds inside the path code. Clamping would give a degenerate path and still animate a child that doesn't fit. Silently skipping matches how overflow is already handled. The comment next to the end point needs updating so it explains the guard rather than warning about the crash.

A test should call addChild on an unmeasured view and on a view exactly as wide as a child, and expect no exception and no child added. It should also check that a normally sized view still adds and animates a child.